The Commonly list's conversion of stored equipment into list items sits in a general-purpose utility object. It builds items of an unclearly named type and sizes its list with an unclear helper. I want the conversion clearly named, next to the other Commonly mappings, with unchanged results: one item per equipment, same order, and an empty list for empty input.

Today `AppUtils.toDeviceInfoList` creates an `ArrayList` whose capacity comes from `bd.a_2.y0(list)`. What that call returns is unclear; it is probably the list size. The function then maps each `Equipment` positionally into `vb.a_2`: deviceId, deviceName, mac, version, operatorId, operatorName, versionId, ownerId, type. `AppUtils` has become a grab bag, and nothing about the name `vb.a_2` says it is a lamp row of the Commonly list. I could just rename it in place, but a `List<Equipment>` extension in its own mapper file reads better at call sites. It also matches the operator mapping, which lives outside `AppUtils` too.

The mapping is positional, so I have to keep the argument order exactly. `Equipment.deviceId` lands in the server `id` slot, and `mac` lands in the Bluetooth `deviceId` slot. Swapping those would quietly break the list. I'll size the list with the input's `size` rather than the unclear helper.

Every caller of `AppUtils.toDeviceInfoList` still needs a look and has to switch to the extension with its import. A test should pin down several things: input order is kept, empty input gives an empty list, and each field lands in its slot. Each new item should also start with `mainPower` off and `timeout` null.